When a response carries an error code, the interceptor reads the buffered body and passes it as text to the error handler. If that read ends partway through a multi-byte UTF-8 character, the handler gets a body with garbled replacement characters at the end. The handler should only ever receive whole characters.

Right now the interceptor calls `source.read(buffer, Long.MAX_VALUE)` and then decodes everything in the buffer with `buffer.readString(UTF8)`. Nothing checks where the read stopped. If the last bytes are the start of a 2, 3 or 4-byte sequence, the decoder turns them into replacement characters, and those bytes are gone from the buffer. I want to decode only up to the last complete character and leave a cut-off tail in the buffer, probably for a later pass to finish. I'll use `readString(byteCount, charset)` with a length I compute myself, rather than reaching for a streaming decoder.

To find that length, I walk back from the end over continuation bytes (those matching 10xxxxxx), looking at no more than the last four bytes. Then I read the lead byte to get the sequence length. If that sequence would run past the end, I stop just before the lead byte. Otherwise I take the whole buffer.

There are some edge cases. An empty buffer, or one made only of continuation bytes, decodes in full, and so does a body ending in ASCII. Invalid bytes are also kept and left to the decoder as before, except that a byte from 0xF8 to 0xFF near the end counts as a four-byte lead and can be held back in the buffer. Tests should cover a body cut inside a multi-byte character (the handler sees only whole characters and the tail stays in the buffer), plus a pure-ASCII body and an empty one.